The contacts screen checks the READ_CONTACTS permission and the grant results against a bare literal 0, which makes it hard to see what is being tested. Make these checks say plainly, in the platform's own terms, that they mean "permission granted", with no change in behaviour. This matters so that readers and reviewers can confirm the permission flow at a glance.

Today the activity compares `a.i.f.a_2.a(this, "android.permission.READ_CONTACTS")` with 0 in two places. In `onCreate` an equal result means contacts load right away. In `onRequestPermissionsResult` an unequal result under request code 200 triggers a code-79 request. A third check compares `grantResults[0]` with 0 under code 79. That 0 is Android's granted value, so I can swap in `PackageManager.PERMISSION_GRANTED` and the value stays the same. For that I need the `android.content.pm.PackageManager` import. The same cleanup is going into other files: `Context.MODE_PRIVATE`, `View.GONE`, `AudioManager.STREAM_MUSIC` and others. So a named platform constant fits better than a local constant or a helper method. The helper `a.i.f.a_2.a` has an unclear name, but I leave it alone here, because this task is only about the comparisons.

Nothing around the checks changes. The `grantResults.length > 0` guard stays, so an empty result still keeps the empty list. A denial under code 79 still does nothing, and the code-200 re-request path is the same. The existing comments that call the literal "returns 0" could be updated, but they stay accurate. A test should pin down three things: contacts load in `onCreate` when the permission is already granted; a code-79 result with a first entry of granted reloads the list; and a denied or empty code-79 result leaves the list empty.